Saved outage history is never restored after a restart. The persisted text is read back, but every record is dropped or comes back incomplete, so the history looks empty. Loading should rebuild each entry, including its keyed extra data, from the stored text, so that users keep their outage record across restarts.

The loader in OutageHistory reads the stored string and breaks it apart with StringUtils.split, but four of those calls pass an empty delimiter array. With nothing to split on, the whole blob probably comes back as one piece. The outer loop then sees a single "line" whose fields are never separated, so `listI0.size() >= 3` fails and nothing is restored. The fourth-column parsing has the same defect at two levels. Only the innermost split, on ',', already has a delimiter, and that is the one that works. The fix is to give each split the separator the format implies: '\n' between records, '\t' between fields, ';' between entries in the fourth field, and '=' between a key and its value list.

I still need to check the writer side to confirm it really emits exactly these characters. If it uses different ones, the reader has to match the writer, not the other way round. Edge cases: an empty fourth field is already skipped by the length check, and a key=value pair that does not yield exactly two parts is ignored. A round-trip test should save several entries with multi-key extra data and assert that all fields load back intact.